The pre-P notch detection path in ScreenUtils keeps an unused local holding the device brand. The Lenovo notch-size reader names its two resource IDs vaguely, so it is hard to tell which one is width and which is height. Please tidy both up with no change in behaviour.

In the branch for devices below P, the code stores Build.BRAND in a local called manufacturer. After that, the vendor checks go through RomUtils helpers such as isLenovo(), so the local is probably never read. I still need to confirm there are no other uses in that branch before I drop it. I'll delete it rather than wire it in, because the RomUtils checks already cover vendor detection.

In getNotchSizeOnLenovo, resourceId and resourceId2 look up "notch_w" and "notch_h". I'll rename them to widthResourceId and heightResourceId so that ret[0] and ret[1] read clearly. The behaviour stays exactly as it is. If an identifier is missing, getIdentifier returns 0 and getInteger throws. The catch logs the failure, and any width already read is kept. Since nothing observable changes, no new test is needed. Existing coverage, if there is any, should still pass.